Two storage-console flows for a host have no test coverage today. The first is sorting the file systems tab of a host's storage details page by mount point. The second is picking a different history period on a host's storage history page. Regressions in either would go unnoticed. Tests should check that each flow renders the expected result and keeps the chosen state.

The test class covers metrics console pages through `get` and `submit` helpers. It has nothing for host storage details or history, so I am adding two tests. For the details page I load dbhost1 with `selTab=3` and submit `value=0` with `event=sort` to sort on the first column, which is mount point. The check is on row order, not just row presence. The `/` row must appear, and the `/u01` row must not come after it. That expected order follows the comment's note that the shown state is "turned", so the rows probably come out in reverse of what I would naively assume. I still need to confirm that against the fixture data.

For history, I fetch the storage details page first. The history page probably relies on session state set there. Then I load the history page and submit `viewPeriodChoice=3M` with `event=viewHistoryByResource`. The test asserts three things: the header text, the used-GB description value 105.5, and that the 3M option is marked selected. Checking the selection matters, because it proves the chosen period survives the round trip and is not just used once. No production code changes here.